The UI test harness can only type into the first visible input on the screen. The parental PIN dialogs and the profile creation dialog have several fields, or fields that are not first. Tests need to fill a specific field, identified by its visible hint, so these journeys can be covered.

Today AppHarness has a helper, firstInput, which walks the view tree and returns the first visible EditText. It is enough for a single PIN prompt. It is not enough for the change-PIN dialog, which has "Code PIN actuel" and "Nouveau code PIN". It also falls short for the forgotten-PIN reset flow with "Code reçu par e-mail" and "Nouveau code PIN", and for the create-profile dialog's "Nom du profil". I could add an index parameter, but an index ties the tests to layout order. The hint is what a user actually sees, so I'll look fields up by hint.

I'll add typeIn(hint, text) beside the existing typing helper. It uses a recursive search that prunes any subtree that is not VISIBLE, so hidden fields with the same hint are skipped. It compares against the hint with contentEquals, because getHint returns a CharSequence and may be null. When nothing matches it throws an AssertionError that lists texts(), which makes failures readable. The helper focuses the field before setting text, so any focus-driven behaviour still runs. The new ParentalPinJobTest and ProfilesJobTest exercise this helper.